The generated Swagger document is wrong in three ways. First, path and query parameters get the Java class name as their type, so a Long id becomes "long" and a Double becomes "double". Neither is a valid Swagger type. Second, when a controller has a GET and a DELETE on the same route, only one of them appears under that path. Third, a response model with a nested generic field such as a list of lists makes generation fail. All three need fixing in both Swagger readers, so that the spec correctly describes every endpoint.

Both readers build each parameter's type from `getClassValue().getSimpleName().toLowerCase()`. That only gives a correct result by accident for classes like String or Integer. Each endpoint also starts from `new Path()` and registers it under its full path, so a second verb on ":id" replaces the first. In the newer reader, the array-field branch casts the first actual type argument straight to `Class<?>`. For `List<List<String>>` that argument is itself a `ParameterizedType`, so the cast throws.

For the older reader I add a small mapping from the lower-cased simple name to a Swagger type. Long, int, short and byte map to "integer", double and float to "number", char and character to "string", and anything else passes through. The newer reader already has `createClassProperty`, which it uses for model fields. Setting the parameter's property from it keeps parameters and models consistent instead of keeping a second mapping. In both readers I look up any existing `Path` with `findFullPath` and reuse it, falling back to `Path::new`, so several operations can share one path. For nested generics I pattern-match the type argument and pass null when it is not a plain class. I still need to check that `createArrayProperty` handles null by producing "object" items rather than failing.

The test should pin down all of this. The model gets a `groups` field of type `List<List<String>>`, so the property count goes to 4 and the items type of `groups` should be "object". The GET id becomes a Long and a DELETE with a Double id is added on the same path, and the DELETE's path parameter should read "number". The older `JuSwaggerReader` should also be run against the same server, checking that its GET parameter is "integer" and its DELETE parameter is "number". That proves both operations survive on one path and the type mapping works in both readers.